In ReflectionCache, a thread looking up declared fields can sometimes find the cached field map empty or only partly filled while another thread is still building it. Field lookups under concurrency should always see the complete set of a class's declared fields.

Right now the lazy initialisation of declared fields uses double-checked locking on classType. Inside the lock, classData.declaredFieldsArr is assigned first and the declaredFields hashtable is filled afterwards. A second thread that runs the outer null check without the lock can see a non-null array and skip ahead while the map is still being filled. Also, the field is not volatile, so without the lock nothing orders those writes for the reader. That reader can then query declaredFields and miss entries.

My fix is to build the array into a local, fill the map from it, and only then publish it to declaredFieldsArr, which I make volatile so the publish happens after the puts for any reader that sees it. I keep the lock and double-check rather than synchronising every read, since this path is hot. The other lazily cached members of the class-data holder probably need the same review. A test should have many threads hit a fresh class at once and check that every declared field is found by name.